When entering a job on a timesheet entry, the card listing estimate suggestions does not let the user reach every suggestion. With a long list, say eight matching estimates, the later ones cannot be scrolled into view and tapped, so users cannot pick the job they need. Every suggestion in the card should be reachable by scrolling and selectable, and a UI test should guard against this regressing.

The suggestion card probably renders its estimate suggestions in a fixed-height container that neither scrolls nor exposes scroll semantics, so entries past the visible area are clipped. A user with many matching estimates cannot get to the last ones, and a Compose test cannot call performScrollTo on them either. I want the card's content to scroll and every row to stay clickable through its own click action.

To test this without driving the whole review flow, I'll make the card body its own composable, SuggestionCardContent, in app.timesheets.ui. It takes an onPick callback plus state holders: the suggestion list and three nullable states, probably for loading, error and the current query. That decoupling lets the test set the content directly on the activity's existing ComposeView, found through android.R.id.content, instead of faking network results for the job field. The real card call site then has to delegate to this composable, so the production path and the test share the same code.

The test builds eight EstimateSuggestion values, EST-101 through EST-108, scrolls to the node with text "EST-108", clicks it, and asserts that the picked list is exactly ["EST-108"]. This checks that the last item is both scrollable and pickable, and that a click reports only one pick with the right estimate_number. One thing to watch is that the text must match a single node. If the customer or address lines also read exactly "EST-108", hasText becomes ambiguous. The test data avoids that.